In the order detail screen, if a product row's count or price field is left empty (or holds non-numeric text), building the row array crashes instead of being handled. Such a row should be treated like a zero count or price: the whole array is discarded and the result becomes ISNULL.

The loop over rows reads the "count" and "price" EditTexts and calls Double.parseDouble on their text. If either value parses to 0, it sets arrs to null and breaks, which yields ISNULL. The try block only catches JSONException. An empty field makes parseDouble throw NumberFormatException, which escapes the loop and probably crashes the fragment. That is a plain, common case: the user has not filled in a row.

The simplest fix is a second catch for NumberFormatException that does exactly what the zero branch does: null arrs and break. I prefer this over pre-checking for empty strings because it also covers text like "." or "-" that is non-empty but does not parse. The comment above the check should mention empty values too. Tests should cover an empty count, an empty price, and non-numeric text. In each case the result should be ISNULL with no exception. Valid non-zero rows should still be put into arrs as before.